Trade screens have no way to follow a market ticker or unfollow it with a single request that reports the resulting state. They also cannot fetch the list of coins to offer first when the user picks a trade coin. Both need to be reachable from the app's common service.

The common service already has `editExchangeFocus`, which posts a `FollowParam` to `api/v2/exchange/edit_focus`, and calls that fetch focus coins. It has nothing for tickers, and nothing that returns suggested trade coins.

I am adding two Retrofit methods to the interface. The first is `toggleTickerFocus`, a POST to `api/v2/ticker/toggle_focus` that takes the ticker id as a query parameter and returns an `HttpResponse<Boolean>` saying whether the ticker is now followed. The second is `getTradeCoins`, a GET to `api/v2/coin/trade_coins` that returns a list of `TradeCoinInfo`. I choose a toggle that answers the new state over reusing the exchange-style edit with a body, because a caller that only flips a star and must not guess the final state needs that answer. The ticker helper only reports a change when the code is 200, and it treats a null result as false. Fetching the trade coins also requires importing the `TradeCoinInfo` entity. The other callers that go through the Hilt entry point only need these signatures. A test should check the paths, the query name `tickerid`, and that the Boolean result is parsed.